Dp-to-pixel conversion across the app's views, adapters and activities goes through an unclear helper, `com.bumptech.glide.c_2.n`. That helper comes from an image-loading library and has nothing to do with that library's job. Sizes should come from the platform's own dp conversion, with the same pixel results.

In `PageTipsView`, when the item size is not taken from the content width, `sizeFromDp` is set and the gap value goes through `com.bumptech.glide.c_2.n(gap)`. Many other classes use the same call for dp sizes, for example `LineChartView`, the drawable factories, `RecyclerTouchListener` and several activities. It is unclear what the helper does inside. The name and the callers suggest it converts dp to px with the system display metrics. Relying on it ties layout code to a library class that is not meant for this.

I'll use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)` directly, which needs the `Resources` import. That returns a Float, like the old call appears to. Callers that truncate with `toInt()` keep doing so. `Resources.getSystem()` does not use the view's context, so its metrics should match what the helper probably read. This still needs a check that the helper did not round or read a context.

Every other caller has to change too, and each file's `c_2` import should go where it is no longer used. A test should check that the gap, and so `itemSize`, comes out the same in pixels.